The singleton accessor for KSTelmetiaTouringController can create more than one controller when several threads call it at the same time. Callers then hold different instances, each with its own mBLEDevice. We need getInstance to always hand back one shared controller.

Today getInstance reads sInstance without a lock. If it sees null, it enters the class-level synchronized block and always builds a new controller. Two threads can both see null, then take the lock one after the other, and each one constructs an instance. The second assignment overwrites the first, so an early caller keeps a controller that no one else sees. There is a second gap: sInstance is a plain static field, so another thread could see a reference to a controller whose construction is not yet fully visible.

I'll keep the lazy, double-checked shape the code already has rather than make getInstance fully synchronized, so the fast path stays lock-free. I'll re-check for null inside the lock and mark sInstance volatile. sInstance is still public and not final, so outside code could overwrite it; whether anything does still needs a look. A test should start many threads on getInstance together and assert they all receive the same reference.